The JSON adapter for java.sql.Timestamp in app.json.sql is written against unclear single-letter packages instead of the real Gson API. Its read method also declares odd network-related exceptions. It should compile against standard Gson and declare the I/O failure Gson actually expects.

Right now TimestampAdapter imports TypeAdapter, JsonReader, JsonWriter and MalformedJsonException from packages named J3 and R3. It's unclear what those are, and they don't line up with the Gson library the sibling SqlTimeAdapter and SqlDateAdapter are moving to. Its read method declares MalformedJsonException, MalformedURLException and UnknownHostException. That is a strange set. Gson's TypeAdapter.read is declared to throw IOException, and all three are probably IOException subtypes anyway. So the plan is to import com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader/JsonWriter, declare throws IOException, and drop the now-unused net imports. java.io.IOException is already imported.

The read body stays as it is. It delegates to the wrapped dateAdapter, and a JSON null comes back as null, which is returned unchanged. I'll keep the existing null check. A test should cover a JSON null reading back as null and a valid date value round-tripping to a Timestamp with the same instant. The sibling adapters also need their NULL-token and getPreviousPath updates. The remaining references to J3/R3 elsewhere still need a look.